Action bar titles across many screens, including the coin purchase screen in both its buy-service and normal modes, get their text through `ResUtil.getString3`, while other string lookups go through the ordinary `ResUtil.getString`. The title lookups should use the standard helper, so titles resolve the same way as other app strings and the special-case variant stops being used.

In `GetCoinFragment`, while setting up from the bundle, the title depends on `isBuyService`. It shows `recharge_coin_title_buy_service` in that mode and `buy_coin_title` otherwise, and both go through `ResUtil.getString3`. The same pattern appears in many other fragments' `setActionBar`, `initActionBar` or `onViewCreated` methods: PersonalQA, DateMessageList, Exception history, Vote, Pair, Follow list and more. It is unclear why a separate `getString3` variant exists. The rest of this file already calls the fragment's own `getString` directly, for example for `to_pay`.

The fix is to switch each title call to `ResUtil.getString` with the same resource id. I keep the change to the call site and don't alter what `getString3` does, since callers elsewhere may still depend on it. That needs a look before anyone considers deleting it. Nothing else in these methods changes: visibility, the info layout and back buttons stay as they are. A test should check that the title for each `isBuyService` branch matches the plain resource string.